On the tournament table tennis scoring screens (the demo and real league scorers, and the scorer used for a final), confirming an undo when the server refuses to save the score leaves the undo dialog open. The scorer sees a dialog still waiting for an answer and cannot tell whether the undo happened. The screen stays blocked until the dialog is dismissed by hand. Whether the save succeeds or fails, confirming the undo should close its dialog, so the scorer gets the screen back and can carry on or try again.

When the scorer taps the undo action, the table tennis update screens show a MaterialDialog. Its positive button sends the reverted score card to the tournament score endpoint. The dialog probably closes only from the success callback of that request, or only once the updated card comes back. If the API answers with an error status, nothing on the failure path closes it. That matches the task: after a refused save the dialog is still on screen. I need to check each of the three screens involved: DUpdateTT23D107TableTennisScoreActivity, UpdateTT23D107TableTennisScoreActivity and UpdateTT1D107TableTennisScoreActivity. Each probably has its own copy of the undo handler, so one fix in one place is not enough.

The cause is that dismissal depends on the reply being good. Closing the dialog as soon as Ok is pressed, before the request goes out, is one option. I'd rather dismiss it in the error handling as well as on success, so the current behaviour of holding the dialog until the network round trip finishes stays the same on the happy path, and only the refused case changes. The neighbouring volleyball challenge scorers and the D106 league scorers are getting the same kind of treatment for failures they currently ignore, so the table tennis tournament screens should follow the same pattern rather than invent a new one.

Edge cases come mostly from the three screens reaching the data differently. The demo scorer probably reads "demo-" prefixed tournament and tt23 records, while the real ones use the plain collections. The final's scorer needs a fixture whose finalMatch carries the match id. The score card has to be at set 1 with exactly one entry in a round's toUndoList, or the undo has nothing to revert and may never reach the save. I also have to make sure the failure path does not leave a half-reverted card on screen that disagrees with the server. I'll check what each screen does with its local round list when the save fails.

On the test side, I want a single test in the table tennis jobs test that seeds both prefixed and unprefixed tournaments and tt23 records for tournament tb. It also seeds a final fixture and one tournamentScores entry for tb|m6 with one undoable point. The "tournaments/score" route then throws Router.fail with a 500 and the message "score not saved". The same intent, carrying matchId, tournamentId, ttType 2 and formatType -1, then drives each of the three screen classes in turn.

For each screen the test clicks undoAction and idles the main looper, because the dialog wires its Ok button only once it is shown. It then takes the latest dialog as a MaterialDialog, clicks its POSITIVE action button and waits for replies to be handled. Finally it asserts with assertFalse that the dialog is no longer showing, using the screen's simple name as the message so a failure points at the right activity. This needs imports for DialogAction, Router, assertFalse and the demo TT23 update activity.

What the test should pin down is narrow: a refused save still closes the undo dialog, on all three tournament table tennis scorers. It should not assert anything about toasts or the card's state, because I haven't yet settled what each screen should show after a failure. Tying the test to that now would make it fragile.